When the gauge sends its settings, the traditional project screen writes the project and its settings to the database several times: once for the limits, again if the unit changed, and again for the probe. The stored record can briefly hold new limits with the old unit or probe. Limits, unit and probe should be stored together in one save.

In the settings handler of TraditionalProjectActivity, I set hi and lo limits on the ProjectSet and immediately update both the ProjectSet and the Project through their DAOs. If the unit differs, I set it, update both again, and call convertDates. Later, after decoding byte 5 into the probe string, the existing code saves again before posting the probe for the settings screen. That is up to three round trips for one incoming frame, and each intermediate write leaves a mixed record in the database. The in-memory ProjectSet already carries every value, so the writes after the limits and after the unit change are redundant. I will drop them and let the probe save persist everything, updating the comment to say so. updateStatistics and convertDates work from memory. Whether convertDates writes anything itself still needs a look.

The empty-probe branch must still reach that save, or limits and unit would never be stored. Otherwise I would need a save that does not depend on the probe. A test should send a settings frame with new limits, a different unit and a probe, then read the stored ProjectSet and check all three. It should also cover the case where the unit stays the same. The shared helpers now in AppTestBase, such as openTraditional and measure, make that test easy to write.